The icon row adapter carries a lot of noise. It copies the icon list into throwaway locals on each branch and pulls Context and Resources into one-shot variables. It also compares the SDK level against a bare 17 and passes a bare 1 as the dimension unit. Both magic numbers hide what the code means. I want this cleaned up so it reads plainly, with the rows looking and behaving exactly as they do now, icons and 12dp padding included.

Today getView finds text1 and returns plain text rows when icons is null or empty. Otherwise it sets the icon for the current position. On API 17 and up it uses the relative compound drawable call, so the icon sits at the start edge. Below that it uses the left-side call. It then sets a 12dp drawable padding. Each branch reads the same field through its own local alias (iconList, relativeIcons, leftIcons). The padding step keeps Context and Resources in locals that are used once, and that is the only reason the Resources import exists.

I'll read this.icons directly everywhere and chain getContext().getResources().getDisplayMetrics() inline. That lets me drop the Resources import. The raw 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and the raw 1 becomes TypedValue.COMPLEX_UNIT_DIP. These constants hold the same values, so behaviour is unchanged. They also say what is meant: the start-edge API level and a dp unit. I'm not changing the null handling on textView or the branch layout. Merging the branches would be tidier, but that goes past a readability pass.

The edge cases stay as they are. A null textView skips all icon work. A null or empty icons list gives plain text. A non-empty list shorter than the item count still throws on get(position), and the comment already documents that contract. Other files in this cleanup get the same treatment, such as the LOLLIPOP constant and inlined temporaries. A test should check the start-edge drawable on 17+, the left drawable below 17, and the 12dp padding converted through display metrics.